The rewards use case and repository code imports common types under misleading aliases. Instant is imported as Date, and Flowable as h_2 here and as Observable in the repository interface. Readers are likely to mistake these for java.util.Date or Observable, or to puzzle over opaque names. Signatures should name the real types so the API says exactly what it takes and returns, with behaviour unchanged.

Right now NewRewardsByStatusUseCase imports org.threeten.bp.Instant as Date and io.reactivex.Flowable as h_2. So getNewRewardsSalesByStatus reads as taking a Date? and returning an h_2 of Result, and forceRefreshNewRewardsSalesByStatus also takes a Date?. Both only forward dateFrom and status to RewardsRepository. The types are correct, but the aliases hide them: "Date" suggests java.util.Date, and h_2 is unclear. The same pattern shows up in NewRewardsSalesUseCase, in RewardsRepository (Date2, Observable, Single2) and in RewardsDataRepository (Result as Either, Instant as Date). It makes sense to clean them up together so every layer uses the same names.

The fix is to drop the aliases and use Instant and Flowable directly. Introducing typealiases would just move the confusion somewhere else. Since an alias is only a name, the compiled signatures do not change, and open subclasses or mocks that override these methods should still line up. I still need to grep for other files that import the same aliases.

The nullable Instant? on the by-status path must stay nullable, as the KDoc promises. Behaviour does not change, so a test only needs to check that dateFrom (including null) and status reach the repository unchanged.